The book-detail binding class and its sibling binding classes (settings, account center, search book item and others) implement an interface with the unclear name d1.a_2. They also look up child views through an equally unclear helper, kotlin.reflect.p_2.m. Readers cannot easily tell what contract these classes meet, and generic code or tooling that expects AndroidX's ViewBinding cannot accept them. The goal is for these classes to present themselves as ordinary AndroidX view bindings and to use the standard child lookup, while binding exactly the same views with exactly the same success and failure behaviour.

BookDetailBinding3 declares that it implements d1.a_2. Its bind method walks a chain of lookups, and each one goes through kotlin.reflect.p_2.m(id, view). The chain covers book_detail_age_class, book_detail_category, book_detail_title, img_top_background, item_book_score, the three line views and tv_serial_status. Before each lookup it writes the id being checked into id__book_detail_age_class, so a missing child can be reported by id. img_top_background is only tested for presence, and its result is discarded. The root is cast only after every lookup succeeds. None of this is wrong. The problem is that both names are unclear and hide the fact that the class is a standard view binding.

AndroidX already provides what these names appear to stand for: the ViewBinding interface and ViewBindings.findChildViewById. I prefer pointing directly at those over renaming or wrapping the existing helper. A local alias would keep a second, redundant path alive and still hide the contract from anyone reading the class. Using the library types lets the bindings be handed to any code that accepts ViewBinding. There is one detail to get right. The old helper takes (id, view), and findChildViewById takes (view, id), so every call needs its arguments reversed. Since one argument is an int and the other a View, a missed swap should fail to compile rather than misbehave.

Nothing else in bind should move. That includes the casts, the null checks, the order of lookups and the reassignment of the tracked id before each one. The cross-module ids com.appsflyer.R.id.line1 and line3 stay as they are. I still need to confirm that the old helper matches findChildViewById on the edge cases: it should return null when the id is absent, and probably when the passed view is not a ViewGroup. If the old helper behaved differently, the exception path in bind would shift. I also need to check that the class exposes a getRoot returning a View. ViewBinding requires that method, and d1.a_2 probably declares the same accessor, but I should verify it rather than assume it.

The same replacement applies across the other binding classes: SettingsBinding, AccountCenterBinding, SearchBookItemBinding and the rest. Each gets the two imports, the new interface and the reordered calls. Beyond that, I need to look for any code that names d1.a_2 as a type, in generic bounds, casts or adapter helpers, because it will need to accept ViewBinding instead. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. Once nothing references d1.a_2 or p_2.m, they can probably be removed, but only after a search shows no other users.

A test should inflate the book-detail layout, call bind, and check two things: every public field is non-null, and the result is an instance of ViewBinding. A second test should take a layout missing one required child, including img_top_background, which is only checked for presence. It should check that bind fails and that the failure names that child's id rather than an earlier one that is present.